The pending-message JSON code names its parser, generator and token types with unclear single-letter identifiers and calls methods like d(), g() and l(), so nobody can tell what is being read. It should use the Jackson core API names instead, so the code is readable and maintainable. Serialized output and parsing results must stay exactly the same.

Today `parseField` handles only two names and returns true for them. For "lifecycle_state" it compares the parser's `d()` token against `o.VALUE_NULL` and stores `g()` or null. For "send_retry_count" it stores `l()`. `serialize` takes an `h`. These types line up with Jackson's `JsonGenerator`, `JsonParser` and `JsonToken`. The calls map to `getCurrentToken()`, `getText()` and `getValueAsInt()`. The seen-state and server-data parsers use the same mapping, so I'll match them.

I'm renaming, not rewriting. The null check, the returned flag and the documented write rules (lifecycle_state only when non-null, send_retry_count always, including 0) must hold. Callers pass these objects across files, so the type rename has to land in all of them together. The rest of `serialize`'s body still needs a look for calls that keep their short names.

A test should round-trip a message with:
- a null lifecycle_state, which must read back as null, not "null";
- a real string state;
- a retry count of 0.

It should also check that an unrelated field name returns false.